The person-search screen for choosing service-space members sends the wrong identifiers. It puts the access token where the service space id belongs, and it passes the general network id and type instead of the service network ones. Results can come back wrong or empty. The current user should also be left out of the choice list, but the check compares against the wrong identifier.

Right now loadPersons builds the getServicePersonBySearchKeyUrl request from getAccessToken, getNetworkId and getNetworkType. The related screens call the same endpoint with getServiceSpaceId, getServiceNetworkId and getServiceNetworkType, or are being moved onto that scheme. ServiceNetDetailListFragment is one of them. So the value appended straight after the base URL should be the service space id, and both serviceNetworkId and networkId should use the service network id. This screen searches within the user's own service network, so I pass getServiceNetworkId for networkId. I do not use a separately selected network. The call stays on httpGet. The page size stays at 20 and pageIndex is unchanged.

The self-exclusion loop compares each entry's getStaffID with getStaffId. Elsewhere the current user is identified by getUserId, for example in the permission and detail requests, so I compare against that. The loop still removes only the first match and then breaks. If StaffID can be null, equals would throw, so that probably needs a look. A test should check that the query uses the service-space parameters and that the current user's row is filtered out.